The select fragment builds its string-parameter maps (the paged list request in initMap and the banner click handling in two places) typed as a plain Map. The code these maps are handed to probably needs a concrete HashMap, so the fragment no longer builds or cannot pass them through. The fragment should build again, with the same parameters sent for listing and banner clicks.

Today initMap fills a map with currPage, pageSize and type "2". The banner onItemClick listener and the banner click handler that reads its position from the view tag each fill a map with osType "2", pvId and interfaceId "2". All three are declared as Map<String, String>, although each one is created as a HashMap. The likely cause is that something downstream now takes a HashMap rather than a Map: a presenter or model method, or a Serializable extra on the Intent built for TaobaoH5Activity. The Map interface type can't be passed there without a cast.

I'll declare the three locals as HashMap<String, String>. That is smaller and clearer than casting at each call site, and it leaves the keys, values and call order alone. Widening the receiver back to Map is the other choice, but that goes against whatever made it a HashMap in the first place. I still need to check whether the java.util.Map import is used anywhere else in the file, and whether any other Map locals in this fragment feed the same consumers. A build check pins this down. A test should also confirm that a banner click still sends osType, pvId and interfaceId, and that the list request still sends currPage, pageSize and type.